The class holding the view IDs for the form editor screens is called ResourceIds2. The numeric suffix hints at a second or temporary copy and reads like a leftover. Screens such as the link field editor, the field editor, the content editor and the alert builder all import it under that name, which puzzles anyone reading or adding code. The class should carry a plain name without the suffix, and every screen should refer to it by that name. Behaviour must not change: every view lookup has to reach the same view it reaches today.

Today LinkFieldControl imports com.garvalio.ResourceIds2 and uses it for every view lookup. That covers findControl calls for the prompt color button, the primary and secondary flag checkboxes, the background color button, the type list box, the link message text and the link fields panel. It also covers the command and remote-link panels, the help view, the secondary flag panel and the item name edit, plus the IDs passed to setEditText, getTextOf, setViewVisible and addConnectionButton. Other screens use the class the same way: FieldEditAct for its flag checkboxes, ContentControl for its label, paragraph and image panels, and AlertBuilderAct for its inputs and buttons.

Nothing is broken at runtime. The issue is the name. A class called ResourceIds2 suggests a first ResourceIds exists, or that two sets of IDs are kept apart for some reason, and readers have to check whether that is true. I want one plainly named class that every screen imports, so the suffix stops looking like it means something.

I'll give the class the name ResourceIds and change every import and qualified reference to match. I could keep ResourceIds2 as a thin alias or a subclass for a while, but that keeps both names in use and the confusion goes on. Since every caller can be updated at once, a clean rename is simpler. I also won't merge these IDs into another existing holder, since that would mix in unrelated concerns. Before renaming, I need to check whether a class named ResourceIds already exists in com.garvalio. If it does, the two have to be merged carefully and any clash in field names settled first. I also need to check that each field these screens use, such as promptEdit, typeListBox, linkFieldsPanel, keyFieldCheck and messageView, still exists with the same value after the rename.

The rename reaches past this file. FieldEditAct, ContentControl and AlertBuilderAct each import the old name, and there are probably more callers across the project. LayoutIds and StringIds sit beside it, and I'll leave them alone. I'll search the whole codebase for ResourceIds2, including any non-Java references or build configuration that might name the class by string, so no stale reference is left for the compiler or for reflection to trip on.

The edge cases are few but real. This file already has subtle ordering dependencies. The initialType snapshot is taken after setControlType, setupTypeList runs after the type is set, and the link UI is built again after link is assigned. I'll touch only the qualifier and nothing about that order. The long isModified condition in LinkFieldControl has several lookups on one line, and every qualifier there must change together with none missed. Each ID the code reaches through a parent view's findViewById, such as linkFormNameText and linkFieldNameText inside linkFieldsPanel, or typeHelpText inside the label and paragraph panels in ContentControl, still has to match the layout. That holds as long as the values don't change.

For verification, the main check is that the project compiles with no remaining reference to ResourceIds2. Beyond that, a test should open the link field editor for both the BUTTON type and a non-button type. It should confirm that the right panels show and hide, that the flag checkboxes reflect the incoming flags, and that fillIntent writes the prompt, format and link extras back. It should also confirm that isModified is false on a freshly loaded item. Similar smoke checks on the field editor, content editor and alert builder would show their lookups still find views rather than null.